Logging is split across a home-grown AppLogger with several entry points (verbose, error, warn, debug, log, instance.log, Companion.debug) that are used inconsistently. We want every call site to log through Timber, the standard Android logging library, so there is one consistent API with clear priority levels that fits normal tooling. Each message's text and severity should stay as it is today. The search history repository, the chat block and unblock helpers, the feature-flag provider, the search collectors, the timers and the other scattered callers should all follow the same convention.

SearchHistoryRepository logs through AppLogger. getHistory, saveFilters, deleteById, insert, findRecent and saveSearch each write a verbose trace of their inputs or result. saveFilters and findRecent call AppLogger.error and return early when deleteById gives back null. Some messages do not match their method: deleteById logs "findHistoryById", and insert logs "deleteHistory" while it calls historyDao.delete. I am moving the logger, not the behaviour, so I keep those strings exactly as they are. Renaming them would belong in a separate, deliberate change.

The mapping needs to follow severity, not be a blanket replace. verbose becomes Timber.v, error becomes Timber.e and warn becomes Timber.w. The generic log, instance.log, debug and Companion.debug forms all become Timber.d. I considered keeping AppLogger as a thin wrapper that delegates to Timber, but that keeps the inconsistent surface the task wants gone. Calling Timber directly with an import in each file is simpler and greps cleanly. Call sites in Java, such as SmsRetrieverSuccessHandler, use the same static methods, so I do not need a Kotlin-only helper.

There are a few edge cases. The messages are built with string templates and passed as a single argument with no format arguments. Timber probably only runs formatting when arguments are supplied, so a literal '%' inside an interpolated value such as filters or ranges should be harmless. I still want to confirm that against the Timber version in use. Timber also prints nothing until a Tree is planted, so I need to check that application startup plants one, at least for debug builds. If AppLogger did anything more than print, such as gating by build type or forwarding errors elsewhere, that needs a look before I delete it. Call sites in the files I have not touched yet also need converting before AppLogger itself can go.

For tests, I would plant a recording Tree and assert two things. A missing id in saveFilters or findRecent should emit exactly one error-priority entry with the unchanged message and write nothing to the DAO. The normal paths should emit verbose-priority entries whose text matches the current strings.